The area-reference token class in the formula package is named with a single, meaningless letter, `i`. Code that checks for or casts to area references is hard to read and search. The class should carry a descriptive name matching its siblings (RefPtg, Area3DPtg) across the codebase, with no change in behaviour.

In this file, `f` walks a token array and resolves shared-formula offsets against a given row and column. It tests `instanceof i` and calls `resolve` on it, then does the same for `RefPtg`. Nothing about `i` says it is the rectangle-of-cells token, unlike `RefPtg` beside it. The class itself is documented as an A1:B2-style area with `sid`, `sidErr` and `sidN` constants. So I am renaming it to `AreaPtg`, which fits the Ptg naming scheme. I am not adding a wrapper or an alias, because that would leave two names for one concept.

Because this is a rename, every reference has to move with it: the import and casts here, `Area3DPtg`'s superclass, `RefErrorPtg`'s use of `sidErr`, the switch in `Ptg`'s reader, `SharedValueManager`, the shifter, and `XlsxLoader`'s fully qualified uses. The order of the instanceof checks stays the same. That matters because `Area3DPtg` is a subclass and still goes through the area branch. Tests should confirm that parsing the 0x25 and 0x2D tokens still yields the same area objects, and that shared-formula resolution gives the same results.